After the splash screen preloads a native ad, it hands the ad to the language screen by writing it into a field on an internal class of the ads SDK. That hidden coupling breaks whenever the SDK changes, and nobody in the app can see where the ad lives. The ad should be kept by the app itself so it survives the splash closing, and the language screen should show it at once. The splash banner should also use the same loading placeholder and ad display as the other screens, so all ad banners behave the same.

Today the handler switches on kind. In case 0 it casts the argument to LoadedNativeAd, stores it on k50.j().z, and opens SelectLanguageActivity. In the default case it casts the argument the same way and, if the binding and its nativeAdView exist, calls setActive(false) on an AdViewBase before showing the ad. SelectLanguageActivity then reads k50.j().z back. The real handoff is a mutable field on an SDK-internal object. Our own code does not own that field, and its name tells a reader nothing.

I want the ad kept on the MyApplication instance, because it outlives both activities and is already referenced here. The language screen reads the same field, so both ends need to change together. Passing the ad in the Intent is not an option, since a loaded native ad cannot be put into extras. The ad type becomes c_2, which the language screen already uses, and the splash banner becomes the shared BaseNativeAdView. That view's setLoading(false) stops and hides the shimmer placeholder, which is what the deactivate call meant. I also give Lambda an explicit type argument.

On edge cases, MyApplication.instance is dereferenced directly, so I still need to confirm it is set before the splash callback can fire. The language screen already reads the field twice and checks for null each time, so a missing ad falls back to a fresh load. A null binding in the default branch stays a no-op because every access is checked. A stored ad may linger on the application after it has been shown, so I should look at whether anything clears it.

Other code has to follow. MyApplication needs the field. The onboarding callback and any other banner should move to setLoading and setNativeAd on the shared view. Once nothing uses k50, its imports go.

A test should check three things. After kind 0 runs, the application holds exactly the ad that was passed, and the language screen is started. In the default branch the shimmer is hidden before the ad is attached. With a null binding, the default branch does nothing and returns Unit.